The coupon-warning panel (the "Tak"/"Nie" prompt shown when coupons go unused) still gets its coupon, confirm and cancel icons from the old icon class, and its confirm and cancel keys from the old key class. The rest of the POS UI is moving to one shared icon registry and one shared set of key definitions, and the old classes are being retired. Move this panel onto the shared definitions so it keeps building once the old classes are gone. The panel should look and behave exactly as it does today: same icons, same keys, same Yes/No results.

Today `CouponWarningPanel` builds several near-identical layouts. Some size the scroll pane to `model.getTotalWidth()` and some to a fixed 350 px. Each puts a `JLabel` carrying `PosIcons.COUPON.getIcon(50, false)` to the left of the table in a left-aligned `FlowLayout` row. `createButtonPanel` makes the "Tak" button from `PosIcons.CONFIRM` and binds it with `PosKeys.CONFIRM.getKeyCode()` and `getKeyLabel()` through the session; its listener sets the confirmed flag and closes the panel. The "Nie" button does the same with `PosIcons.CANCEL` and `PosKeys.CANCEL`, and closing through it leaves `isFlagged` false.

The problem is the dependency on `PosIcons` and `PosKeys`, not the behaviour. The project is consolidating icons into `IconRegistry` and key definitions into `PosKeyDefinitions`. Other panels are switching at the same time: the delivery number listeners, `ImportedRulesPanel` and `MatrixPrinterPanel`. Once the old classes go, every panel that still references them stops compiling, so this one has to move too.

I could keep a thin alias for `PosIcons`/`PosKeys` that forwards to the new types, which would leave this file untouched. But that keeps two names for the same thing alive, and the sibling files are being rewritten directly. So I'll swap the references in place: `IconRegistry.coupon` for the coupon label, `IconRegistry.CONFIRM` and `IconRegistry.CANCEL` for the buttons, and `PosKeyDefinitions.confirm` and `PosKeyDefinitions.CANCEL` for the key bindings. The casing is inconsistent: lower-case `coupon` and `confirm` next to upper-case `CONFIRM` and `CANCEL`. It is unclear why the shared definitions mix styles. I'll use exactly the names they expose and the forms the delivery listeners use, rather than normalising them here. Keeping the rename mechanical also means it must not change the icon size of 50, the `false` argument, or `IconPosition.ICON_ON_LEFT`.

Edge cases come down to getting every occurrence. The coupon icon is fetched in six separate blocks, and missing one leaves a stale reference that only fails at compile time. Both key bindings must keep their pairing: confirm goes to "Tak" with `ConfirmListener4`, and cancel goes to "Nie" with `CancelListener12`. A crossed binding would compile fine and silently invert the answer. I also need to check that the new key entries still offer `getKeyCode()` and `getKeyLabel()`. `MatrixPrinterPanel` reads its entries through `getKeyCode()` and `getModifiers()` instead, so the accessor set probably differs between entries. If `getKeyLabel()` isn't there, the second argument to `bindKeys` needs another source.

Besides the call sites, the two imports have to change to `IconRegistry` and `PosKeyDefinitions`; the `MainApplication` import stays. Any other user of `PosIcons` or `PosKeys` across the project needs the same treatment before the old classes can be deleted. A project-wide search for both names should come back empty afterwards. The other files in this batch also touch unrelated renames, such as `bindKey` to `bindKeys` and config accessor names, but nothing in this panel needs those.

A test should check that the confirm key bound to the Yes button sets the flag, so `isFlagged` returns true. It should check that the cancel key closes the panel with `isFlagged` still false. It should also check that each layout variant puts a non-null 50-pixel coupon icon on the label beside the table. That pins down that the migration changed where the definitions come from and nothing the cashier sees or presses.